The chord settings object is hard to work with because its names don't say what the values mean. A field called "triadType" actually holds the note-naming style. "Divider" decides whether flash cards are used. "Enabled" decides whether a lesson starts at a random root. "Count" is the time limit, and "flag" controls timer adjustment. The builder's "withTriadType" even sets the chord type. Every caller has to remember these mappings, which invites mistakes. Please give these settings and their accessors names that match their meaning. Behaviour and the saved parcel format must not change.

Right now ChordSettings has five fields with generic or wrong names: triadType, hasDivider, enabled, count and flag. The callers show what each one really means. Lesson passes getTriadType() into ChordVoicing.create and fromCustomNotes as the note-naming argument. It uses isEnabled() to decide whether to roll a random starting index into the sequence. It feeds getCount() and isFlagSet() into computeDelay as the time limit and an adjust switch. ModeHolder picks FlashCardSession when hasDividerSet() is true and the mode is not DRILL. StatsItemBuilder also reads getTriadType() as note naming. The builder's withTriadType takes a ChordVoicing.ChordType and assigns chordType, and it carries a comment explaining that mismatch.

The problem isn't a runtime bug. The names hide the intent. Each reader has to rediscover from the callers that "count" is a time limit, or that "enabled" means random start. TrainerActivity's buildSettings is where preference values get mapped onto these setters, and it is the place where opaque names are most likely to cause a wrong pairing.

I'll rename consistently across fields, setters, getters, locals and comments: noteNaming, flashCards, randomStart, timeLimit and adjustTimer. The boolean getters will follow the is-prefix style, as in isFlashCards, isRandomStart and isAdjustTimer. In the builder, withTriadType becomes withChordType. I'll delete its apologetic doc comment, because the name now matches what it does.

I'm not going to add compatibility aliases or deprecated forwarders for the old names. Every caller I know of gets updated in the same change: TrainerActivity, Lesson, ModeHolder, StatsItemBuilder and ModeHolderTest. Keeping two names per setting would bring the confusion right back. I still need to search the project for any other users of the old accessors before I'm done.

The Parcel format has to stay byte-for-byte identical, because reads must mirror writes exactly. The write order stays chordType, order, mode, flashCards, detail, noteNaming, randomStart, timeLimit, adjustTimer, with only the labels changed. The -1 encoding for null enums stays, and so does the "anything other than 1 reads as false" rule for booleans. Enum ordinals are untouched. The defaults must also survive unchanged, and the two paths differ. The plain constructor sets flashCards false and randomStart true. The builder sets randomStart false and TRIAD_MAJOR as the chord type. Both use timeLimit 10, adjustTimer true and Standard naming. build() still never sets mode or flashCards, so those fall back to the constructor's null and false. I'll update the comments to describe exactly this.

The activity feeds setRandomStart from isFixedNotes() and setAdjustTimer from printKeyHashes(). I'm only renaming here, so those sources stay as they are, but the clearer names make them stand out. They deserve a separate look. As for tests: ModeHolderTest needs to move to the new method names and should still show that flashCards selects the session type. It would also be worth pinning a parcel round trip that writes non-default values for every renamed field and reads them back equal, including null enums. A further check should confirm the builder and constructor defaults, so a careless rename can't swap the two randomStart defaults.